The native ad adapter class and its collaborators carry opaque one- and two-letter names: the adapter type is `v`, the ad type is `if_`, and the adapter's accessors are `k()`, `l()`, `r()`, `s()` and `a(key)`. Anyone reading the native ad wrapper, the loader, or the tests has to look up what each one returns. This makes the ad-loading path hard to follow and easy to misuse. The adapter, its accessors, and the types around it should have names that say what they hold, and behaviour must stay exactly the same.

Today the wrapper `ht` keeps a reference to the adapter typed as `v` and forwards to it. `D()` returns `adapter.k()`, the icon. `E()` returns `l()`, the image. `H()` returns `r()`, the video URL. `b(key)`, `I()` and `J()` go through `a(key)` for text fields such as "video_report_url" and "video_autoplay". `K()` builds the carousel children from `s()` and stops when the list reaches `maxChildren`. The field and setter for the ad type use `if_`. Nothing here is broken. The problem is that the names hide meaning, so each call site needs a trip to the adapter to understand.

I am renaming the adapter class to `NativeAdapter` and the ad type to `AdType`. The accessors become `getIcon`, `getImage`, `getVideoUrl`, `getChildren` and `getString`. I rename rather than wrap the old methods in descriptive aliases, because aliases would leave two names for everything. The same pass covers the adapter's own collaborators: its listener becomes `NativeAdapterListener` with `onAdLoaded`/`onAdError`, the cache becomes `MediaCache`, errors become `AdErrorWrapper`, the precacher becomes `MediaPrecacher`, and the server-URL helper becomes `AdInternalSettings.getAdServerUrl`. I leave `ht`'s own short methods (`D`, `E`, `K`, `b`, …) and `hv` as they are for now. They are reached through interfaces like `dk`, and renaming them is probably a separate and wider step.

Every user of these names has to follow: the loader's `AdsLoadListener` callbacks, the `er` class that precaches icons, the adapter's carousel-building code, and the tests. I still need to search the project for any remaining references to `v`, `if_`, `ib` and `ae`. Any reflection or keep rules that name these classes also need a look. `AdType.j` keeps its constant name, so only the type name changes there.

The test should pin down that behaviour is unchanged through the new names. A loaded ad should return the same headline, link description, call to action and advertiser name from `getString`. The icon URL should be resolved against the server base. `getVideoUrl` and `getChildren` should be null for a plain ad. A carousel ad should expose its cards. An unknown placement should still surface NO_FILL through `getErrorType`.